The click listener for the widget container still relies on the old names for the widget placement type, its coordinate fields and the density helper. Other parts of the project are moving to new names for these, so this listener has to follow or it will stop compiling. Arranging widgets in a grid, and acting on the active widget, should keep working exactly as they do now once the names change.

When this listener lays out the widgets, it converts a 12 margin and a 16 spacing from density units to pixels with AndroidUtils.dpToPx. It then goes through the session's widget list and casts each entry to WidgetItem. It fills rows from left to right, and when left + spacing + itemWidth goes past area.right it wraps to a new row. Each widget gets centerX and centerY, set to the center of its cell. Last, it calls WidgetManager.INSTANCE.notifyChanged(). The other branch reads widgetContainerView.activeWidget as a WidgetItem.

The project is taking up new names. The placement type is now WidgetPlacement with posX/posY, and the density conversion is now AndroidUtils.dimensionToPixels. Other callers are switching as well, for example the range picker view and the color picker fragment for the helper, and the long-click handler, which now writes posX/posY. This listener has to use the same names so it still compiles. I keep the change to names only. The wrapping test, the center calculation, the spacing and the notify call all stay as they are, because this is a rename and not a change in behaviour. I still need to check that dimensionToPixels has an overload returning a float, since I assign its result to float margin and spacing. I also need to check that the declared type of activeWidget in WidgetContainerView is changed to WidgetPlacement in the same step.

For tests: arranging a set of widgets should put the same posX/posY values in the same grid cells as the old centerX/centerY did, including the wrap to a new row at the right edge. The active-widget branch should still find and act on the selected widget.